When a snackbar is shown with an icon URL, the icon should show a placeholder while the image loads, and that placeholder behaviour should stay consistent with other widgets. Today the snackbar uses the older "with defaults" image-loading helper, which is being renamed or replaced across the widget core extensions.

In LgSnackBar, when an iconUrl is set, the code calls snackBarIcon.loadNonEmptyStringWithDefaults(url) on the ImageView, right after any drawable resource has been applied. The image-loading extension in com.nio.lego.widget.core.ext is probably being reworked in the other changed files so that the helper's name describes what it does: load a non-empty string URL and show a placeholder. Once that happens, this call site has to follow, or it will no longer compile. The simplest fix is to switch the import and the call to loadNonEmptyStringWithPlaceholder and keep everything else the same. I would rather not keep a deprecated alias, because two names for one behaviour invite drift.

I still need to check that the new helper takes the same single url argument and treats an empty string the way the old one did. I also need to search for any other callers of loadNonEmptyStringWithDefaults, since they must move too. The order stays as it is: the res is set first, and the URL load runs afterwards when iconUrl is non-null. A test should cover three cases: a non-empty iconUrl triggers a load with the placeholder, a null iconUrl leaves the resource icon alone, and the build contains no leftover references to the old name.